The CMS screens wire their radio groups to three differently named checked-change listener classes: CheckedChangeHandler, MultiCheckedChangeListener and ScreenCheckedChangeListener. All of them take the activity and a per-screen integer. We want every screen to use one consistently named listener class so that radio-group handling is easier to follow and maintain.

In this screen the type, group and amount radio groups share one CheckedChangeHandler built with this activity and the value 12. Other screens do the same job with MultiCheckedChangeListener (values 7, 8, 9) or ScreenCheckedChangeListener (values 2, 3, 4, 5), and CmsSatyaScreen and CmsSamastaBranchScreen use CheckedChangeHandler with 11 and 10. Every class takes the same (activity, int) pair. That suggests one dispatcher that switches on the integer, scattered under three names. I am consolidating on a single CheckedChangeDispatcher rather than keeping one of the existing names, because none of them reads as the shared one.

Here the edit is only the import plus the field type and constructor. The value 12 and the field name checkedChangeListener stay as they are, so onCreate's registrations need no change. The per-screen integers have to stay unique, and the dispatcher probably needs a case for each one, which I still need to check. The Mahindra comment that names the class needs updating as well. A test should confirm that each screen's radio groups still reach their own branch for their integer, 12 included.